The object we reach through the menu controller's host-config accessor is really where the signed-in account lives: login state, the current account with its email and phone number, and the session token. Calling it "host config" misleads anyone reading the account code or the account tests into thinking it holds server or host settings. The sibling menu-config accessor has the same problem. I want these accessors named for what they actually hold, with every caller in app code and tests using the new names, and no change in behaviour.

In the account tests, each check of sign-in state goes through the host-config accessor on the menu activity. The email sign-in test does this, and so do the pop-up login, sign-up and Google sign-in tests. Each one waits with AppStart.idleUntil until isLoggedIn() is true, then compares getAccount().getEmail() with the expected address. The two contact-details tests read getAccount().getPhoneNumber() the same way to confirm that the phone number saved on the backend also reached the local account. Nothing in those calls deals with host configuration. They read the stored session and account.

The problem is only the name, but it affects a lot of code. UserDataValidator, the log-out and user-profile drawer controllers, FeedbackDialogFragment, ReportFeedFragment and ChatConversationViewHolder all read login state or the account through the same accessor. ShellTest also reads the session token through it. A reader who meets getHostConfig() has to find out for themselves that it is account storage. The menu-config accessor on the activity has the same naming confusion, so I am renaming it at the same time to getMenuConfigStorage(). That way the two storage accessors follow one pattern.

I could add the new accessor and keep getHostConfig() as a deprecated alias that delegates to it. That would shrink this change, but the misleading name would stay and new code could keep picking it up. The callers are all inside the project, so I would rather rename the accessor on the controller and activity outright. Then I update every call site in the same change so nothing is left calling the old name. The compiler will flag any caller I miss, which makes a clean rename low-risk.

Behaviour must not move at all. Each idleUntil condition keeps its exact shape. That includes the combined condition in the pop-up test, which also waits for the pop-up to stop showing, and the negated isLoggedIn() check in the log-out test. The assertions keep their expected values, and the token read in the session-expiry test is still taken before the backend ends the session. The object behind the accessor is probably the same instance as before, so sign-in, sign-up and log-out should update it exactly as they do now. I still need to check the implementing class to confirm it only forwards and does no extra work.

Besides this test class, the rename reaches ThemesTest, StartTest and ShellTest, and the production classes listed above. Any helper such as AppStart.signIn that reads the account also needs a look. The menu-config rename touches the splash tests in StartTest, plus whatever production code reads navigation items through the old accessor.

I am not adding new tests for this. The existing suite already covers what matters: a successful email, pop-up, sign-up or Google sign-in leaves the stored account logged in with the right email. Saving contact details updates the stored phone number both on the backend and locally. Log-out clears the stored login state. If these tests still pass under the new names, the rename has not changed any behaviour.